Our injected fragment base classes, including the check-in fragment base in app.checkin2, are wired to a set of in-house helper classes instead of Hilt's own runtime. Those helpers duplicate what Hilt already ships, under different names and slightly different method names. That makes the code harder to follow and leaves us maintaining a copy that can drift from the library. These bases should depend on Hilt's runtime classes directly. Injection, context wrapping, inflater cloning and the retained-fragment attach check should all behave as they do today, just without the intermediate layer.

Right now AppInjectedFragment depends on helpers from the contexts, managers and components packages. It casts itself with UnsafeCasts.cast to ComponentProvider to reach generatedComponent() and inject itself as a DateCheckInFragment. It clones its layout inflater over ComponentManager.createInflaterContext. In onAttach it uses Preconditions2.checkState with ComponentManager.getActivity to reject a second attach to a different activity. On first use it builds componentWrapper with ComponentManager.createContextWrapper and records contextAttached from ActivityContextCheck.isActivityContext. Each of these has a direct counterpart in Hilt's runtime, so the in-house layer adds names and no behaviour.

The plan is a straight swap to the Hilt classes rather than a thinner adapter. UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder, FragmentComponentManager and dagger.hilt.internal.Preconditions stand in one-for-one. getActivity becomes findActivity. For the inflater, FragmentComponentManager.createContextWrapper has an overload taking the LayoutInflater, so createInflaterContext goes away. contextAttached is fed from FragmentGetContextFix.isFragmentGetContextFixDisabled on the raw base context, which is the Hilt call for that spot. The injectionDone flag stays set before injecting, so a re-entrant call still does nothing. The attach-check message stays word for word.

The same migration has to land in the other base fragments, in dashboard2, app.sheet.inject and app.search.height. There the holder interface changes and the manager field becomes a FragmentComponentManager. getComponentManager() is renamed componentManager(), so any callers of the old accessor need a look. ViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory. In this class the cast to GeneratedComponentManagerHolder only works if the concrete fragment implements that interface rather than the old one. That needs checking across the subclasses, and afterwards I should see whether the old helper packages are still referenced anywhere.

Tests should pin down four things. Injection runs exactly once across repeated attaches. The inflater returned by onGetLayoutInflater carries the component-bound context. Attaching a second time to a different activity still fails the state check with the same message, probably as an IllegalStateException. contextAttached is taken from the unwrapped base context, not from the wrapper.